On the news screen, pull-to-refresh reloads the sections for whatever platform was in effect when the view was built, even after the user switches platforms, so refreshed content can belong to the wrong platform. The platform-change broadcast receiver also stays registered on the activity after the fragment's view goes away. Refresh should always use the current platform, and the receiver should not outlive the view.

Right now the onRefresh listener captures the `platform` value that was read when the view was created and passes it to loadNews, loadTeader1, loadAppDeals, loadShop, loadTimeData and loadTwitter. When a "dys.com.wareframe.PLATFORM" broadcast arrives, the sections reload in place without recreating the view, so that captured value goes stale. A later pull-to-refresh then reissues every request for the old platform. I'll read the platform again inside onRefresh with WFUtil.getPlatform(getContext()) and pass that to all six loaders. I'm keeping the captured `platform` for the initial loads, since it is current at that point.

The receiver is registered on getActivity() in onCreateView, and nothing unregisters it. Each time the view is recreated, another receiver stacks up and keeps reloading a dead view. It probably leaks the fragment too. I'll pair the registration with an unregisterReceiver call in onDestroyView, placed before super.onDestroyView. A test should switch platforms, pull to refresh, and check that the loaders get the new platform. It should also check that a broadcast sent after the view is destroyed triggers no reload.